The SAML login screen no longer builds. It imports `observeTyped` and `showToast` from an old shared extensions package, while the rest of the app now takes them from one common UI extensions package. Its Cognito hosted-UI sign-in code calls the AWS Mobile Client through unclear short names that the SDK does not expose, and its callback does not implement the SDK's `Callback` interface. SAML sign-in should compile and work again through the SDK's public API. Sign-in outcomes must be handled exactly as they are today.

Right now `LoginSamlFragment` builds `HostedUIOptions` with `a()`, `j(idpProvider)` and `i()`, and `SignInUIOptions` with `a()`, `g(options)` and `f()`. It then calls `AWSMobileClient.b0().z0(activity, signInOptions, SamlLoginCallback(email))`. Inside `SamlLoginCallback` it overrides `b` and `a` and reads `userStateDetails.b()`. None of these names are clear, and they don't match the SDK's documented surface. Because `Callback<UserStateDetails>` declares `onResult` and `onError`, the overrides probably fail to compile as well. The extension imports also point at a package the other screens are moving away from.

The fix is to write the calls against the real API. That means `HostedUIOptions.builder().identityProvider(...).build()`, `SignInUIOptions.builder().hostedUIOptions(...).build()`, `AWSMobileClient.getInstance().showSignIn(...)`, the `onResult` and `onError` overrides, and the `userState` property. I could wrap the SDK behind a small adapter of my own, but that adds a layer without fixing anything. The other screens in this migration just call platform and SDK APIs directly (for example `LocalBroadcastManager` and `SafetyNet`), so I do the same. I also repoint `observeTyped` and `showToast` to the shared UI extensions package. `isImmersiveEnabled()` is already a function returning false here, so it needs no change.

Behaviour must stay the same. `SIGNED_IN` calls `viewModel.loginWithSaml(email)` only when `email` is non-null. Any other state leads to sign-out. An `AuthInvalidGrantException` in `onError` is ignored: no toast, no navigation, no sign-out. A test of `SamlLoginCallback` should cover each of these:
- `SIGNED_IN` with an email calls `loginWithSaml`.
- `SIGNED_IN` with a null email calls nothing.
- Another state signs out.
- An invalid grant causes no side effects.